Several activities and fragments still cast the result of findViewById to the view type by hand, for example (Toolbar) or (TabLayout). The project's support library makes those casts redundant, and they clutter the code and draw lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In CategorywiseVideoList.onCreate, the toolbar, tabsHome and viewPager lookups each wrap findViewById in an explicit cast. The same pattern appears in MainActivity, CategoryTabFragment, FragmentFavourite and FragmentCategory. Since the generic signature of findViewById infers the return type from the assignment target, the casts add nothing and are probably what lint flags as redundant. Removing them gives the same types and the same runtime behaviour. The setup code after the lookups stays as it is: the action bar title, the up button, setOffscreenPageLimit(2) and the adapter order.

I change only the casts and leave the surrounding logic alone, so the change stays easy to review across files. One edge case: this only compiles if the compile SDK or support library provides the generic findViewById. The project's build config probably does, but I should check it. No new tests are needed. A build with the lint check, plus a smoke test that each screen inflates and binds its views, covers this.